The pull-down "more" menus and the fragments that handle their results identify each operation by bare integers such as 1000, 1003, 10010 and 10017. The same numbers are repeated across menu activities and result handlers with nothing tying them together, so a typo or a drift between producer and consumer breaks an action silently. Give each operation one shared, named identity everywhere.

Right now the all-search more menu builds its entries with newDate(label, icon, type): share link is 1000, offline download is 1003, history version is 10010, and goto folder is 10017. BaseCommonFragment compares the returned "box_intent_pull_down_menu_type" extra against literals such as 1000, 1003 and 10017, CommonFileListMoreActivity builds its own entries from literals too, and CollectFragment switches on 1009 and 1008. They stay consistent only because people copy the numbers by hand. I'll put the codes in one utility class in baselibrary's util package, PullDownMenuTypes, as named constants. Then every menu builder and every handler refers to them by name. I could add per-class private constants or an enum, but an enum would change the int-based newDate signature and the intent extra. Also, CollectFragment's switch needs compile-time int constants for its case labels, so static final ints are the right fit.

The values have to stay exactly what they are today: 1000, 1003, 10010, 10017 and the rest. This is a pure rename, and any code I haven't converted still sends or expects the literals. That means every menu activity and handler needs converting in the same pass, and I still need to search for leftover literals. A test should check that each constant equals its old number, and that picking an entry in this menu delivers the expected type to the handler.